On the product detail screen, the amount shown in the circle fragment (the "yqls" text) for the percentage payment is wrong. Price times payment percent divided by 100 is rounded to a whole number before decimals are added, so a price of 199 at 30% shows as if 60 instead of 59.70. The amount must keep its fractional part.

In the else branch, `need` comes from `new BigDecimal(mProduct.getPrice())` times `new BigDecimal(gc.getPaymentPercent())`, divided by `new BigDecimal(100)` with only a rounding mode. That `divide(BigDecimal, RoundingMode)` overload keeps the dividend's scale. With integer strings like "199" and "30" that scale is 0, so 5970 / 100 rounds HALF_EVEN to 60. The later `setScale(2, ...)` only pads it to 60.00 and cannot bring back the lost 0.70. The price is in cents, and `Utils.formatClientDecimal` probably turns it into yuan, so the user sees the wrong amount.

The fix is to pass scale 2 into the divide itself, so 5970 / 100 gives 59.70. I keep the `setScale(2, HALF_EVEN)` that follows. It does no harm and keeps the output form the same. The old comment describes the bug, so I replace it with one that describes the intended math. The branch above also builds a `need` passed into `getString(R.string.yqls, need)`, and I should check whether it has the same rounding. A test should pin down that "199" and "30" give 59.70 before formatting, not 60.00. It should also cover a case that needs HALF_EVEN rounding at the third decimal, such as a percent that is not a whole number.